The font table reader finds each font's style from its name, cut at the first NUL character. That cut-off should reliably give the name before the first NUL, or probably the whole name when there is no terminator. Otherwise fonts get the wrong style or none.

For each chunk, the handler reads a length with readIntAt(offset), doubles it to get a byte count, and takes those bytes. It decodes them with NodeUtils.decodeString and keeps the part before the first '\u0000' using MessageFormatter.substringBefore. It lowercases that and passes it to FontStyleResolver.lookupStyle with readerState. The marker check and the fontDataFlagged setting come after this and stay the same. The weak point is the truncation helper. I still need to confirm what substringBefore returns when there is no NUL. It probably does not give back the full name, and that would make an unterminated name miss its style.

I will switch to MessageFormatter.firstSegment. It should return the text up to the first delimiter, and the whole text when the delimiter is missing. I prefer this to an inline indexOf because the shared helper keeps string handling in one place. I also need to check the other callers of substringBefore.

A test should cover several names. "Arial\0" followed by padding and plain "Arial" should resolve to the same style. A name that starts with NUL should give an empty key without throwing. Mixed case should still match through toLowerCase.